Callers of the date utilities, such as the friendly date formatter, call `LocalDateTimeUtils.toLocalDateTime(date)` as a plain function, but today it is only a `LocalDate` extension. That mismatch breaks the build. I want the utilities callable plainly, with short, consistent parameter names, so shared UI code compiles against them.

Right now `toLocalDateTime` is declared as an extension, `LocalDate.toLocalDateTime()`, on the `LocalDateTimeUtils` object. So `LocalDateTimeUtils.toLocalDateTime(inputDate)` does not resolve; it only works inside a `with(LocalDateTimeUtils)` scope. I could change every caller to that scoped extension call. But the formatter already reads as a plain utility call, and a member extension on an object is awkward to find. So I'll make it an ordinary function that takes `date` and returns `date.atStartOfDay()`, with the same behaviour.

While here, I'm tidying `dateTimeInMillisToString`. Its parameter `dateTimeInMillis` becomes `dateTime`, and `isAtUTC` becomes `isUtc`. Logic is unchanged: epoch millis go to UTC when the flag is set, otherwise to the system default zone. The rename breaks callers that use named arguments, so I need to search for `dateTimeInMillis =` and `isAtUTC =`. I also need to check any remaining `inputDate.toLocalDateTime()` call sites. The formatter's named arguments to `localDateTimeToString` also need to be `localDateTime` and `pattern`. Tests should check two things: that the result starts at midnight of the given day, and that millis with `isUtc` set format in UTC whatever the default zone is.